In TransactionStore, three private helpers take a boolean that means the same thing: open the database before the work, then run the follow-up steps afterwards (onInit, and in two of them deleteTransactionDb). The parameter has a different name in each helper. In loadNotesWithLock it is useLock, in deleteTransactionRow it is useWritable, and in saveTender it is create. None of these names says what the flag does, and useLock suggests locking, which the flag does not do. The flag should have one descriptive name everywhere, with Javadoc to match. A local list in the tender loader also has an unclear name. Behaviour must not change.

Right now loadNotesWithLock(transactionNumber, useLock) calls openWritableDatabase when useLock is true and calls onInit at the end. Its Javadoc has to explain that useLock does not touch the Java lock. deleteTransactionRow(transactionNumber, useWritable) opens the database, deletes from TRANSACTIONS, and then runs onInit and deleteTransactionDb. saveTender(tender, create) does the same around an insertOrThrow into TENDERS. In each case the flag asks one question: is this a standalone call that manages its own database open and close, or is it nested inside a caller such as loadTransaction or saveTransaction that has already opened the database or started a SQLite transaction? Three different names for that one idea make the callers hard to read. A literal false is ambiguous at the call site. The useLock name is actively misleading.

I'll rename all three parameters to standalone. That word matches the wording the Javadoc already uses and describes the caller's situation, not one side effect. I considered replacing the boolean with two methods per helper, one standalone and one nested. I considered an enum. Both would touch every call site and change method signatures. A parameter rename stays inside each method, so callers don't change and behaviour can't change. I'll keep the method name loadNotesWithLock even though "WithLock" has the same misleading ring. Renaming the method means checking its callers, and I'd rather keep this change to parameters and locals.

The Javadoc needs rewriting in step. For loadNotesWithLock it should still say that the flag does not touch the Java lock, and that loadTransaction passes false. For deleteTransactionRow and saveTender it should still say that saveTransaction passes false, so that neither onInit nor deleteTransactionDb runs in the middle of its SQLite transaction. Each comment should open with the same phrasing so the shared meaning is obvious.

In the tender loading method, the local list is called real, which says nothing. Renaming it to tenders fits the cursorToTender loop that fills it. The rename also covers the add call and the final return. The early return of null when the cursor is empty stays as it is. So do the exception path, which throws IllegalStateException, and the cursor.close calls.

Every condition keeps the same true or false meaning: the old flag name maps one-to-one to standalone, and no value is inverted. Nothing outside these methods references the parameter names, so nothing else needs to change. A test doesn't need new behaviour to check, but existing coverage should still confirm three things. A standalone saveTender or deleteTransactionRow triggers onInit and deleteTransactionDb. A saveTransaction that passes false leaves them out. Loading notes through loadTransaction returns the same notes as before.